The code that builds workout summaries names the parts of a summary differently from how the summary states name them: level content, next level, reminders, and the mobility explanation. Because of this, the builders cannot create a with-levels or no-levels summary state using their own names. They should be able to, and the UI should keep reading the state's properties unchanged.

Today `WorkoutSummaryState` has two subclasses, `WithLevels` and `NoLevels`, and each overrides properties such as `levelProgressContent`, `nextLevelCta`, `noLevelsExplanation` and `remindersCta`. The content builders describe the same things as `levelContent`, `nextLevel`, `mobilityAlsoMattersExplanation` and `reminders`, so their calls do not match the constructors. One fix is to rename the properties. I won't do that, because readers elsewhere use `remindersCta` and the other names, and the UI glue is already being adapted to read `reminders` as `remindersCta`. Instead I'll give the sealed class a companion with two functions that share the subclass names, take the builders' parameter names, and forward to the real constructors. The state's shape stays exactly as it is.

There is a resolution risk. A companion function named like a nested class could collide with the constructor on purely positional calls. It's probably worth checking that callers use named arguments. `nextLevel` stays nullable and must pass through as-is. A test should build each variant through the new names and assert that every property lands in the right slot. The key cases are `reminders` becoming `remindersCta`, `mobilityAlsoMattersExplanation` becoming `noLevelsExplanation`, `levelContent` becoming `levelProgressContent`, and a null `nextLevel` staying null.